The message class that carries a single optional int64 at field number 1 is named Field5Message. The name says nothing about what the class holds, and it suggests a tie to a "field 5" that the wire format does not have. It is used across the game service, money service, friends, tournament and ad request messages, and everywhere it reads like an unexplained special case. I want it renamed throughout so the name states what the class actually is. Wire behaviour, variant numbers and public field names should stay exactly as they are.

Today GameServiceMessage declares part19, part21, part25, part27, part69, part70, part71, part73 and part75 as Field5Message. In its merge loop it builds each one with a variant number: 2 for tag 154, 4 for 170, 9 for 202, 8 for 218, 5 for 554, 6 for 562, 1 for 570, 7 for 586 and 3 for 602. The class's own doc says every variant writes and reads the same single int64 at field number 1, so any two instances can decode each other's bytes. The variant only tags the kind of message; it has no effect on the encoding. The name "Field5" therefore describes neither the field number nor the type, and anyone reading these declarations has to open the class to learn it is just a boxed long.

The fix is a pure rename of the class to Int64Message. That name matches the existing Int32Message used for part77, so the two scalar wrappers read as a pair. I considered splitting the variants into separate named classes, one per use, but the shared wire format and the single variant field make that more churn for no behavioural gain. It would also change which types callers assign into the partN fields. Merging the class into something broader is not on the table either, because nothing else encodes a single int64. A rename keeps every call site structurally the same.

In this file the work is mechanical. The nine field declarations change type, and the nine construction sites in the tag switch change constructor name. Every variant argument stays identical, and so do the hasPartN flags, the readMessage calls and the case labels. I must not touch neighbouring fields such as Field15Message or Int32Message.

The rest of the project has to move in step, or it will not compile. The class file itself becomes Int64Message, with its constructor renamed and its javadoc explaining the single int64 at field 1. FriendsServiceStub.newFriend and AnimationMessage's newFriendRequest field and its case 42 use it. TournamentServiceStub builds variants 13 and 14 for subscribe and unsubscribe. TableListConnector builds part19 and part27 requests, and its local variable is still called field5Message. That name is ugly but harmless, and I can leave it or tidy it separately. MoneyServiceMessage uses variants 10, 11 and 12. AdRequestMessage uses variants 16, 17 and 18, and its javadoc line that names the class needs updating too. Other files probably reference the type as well, so I'll search the whole tree for any remaining "Field5Message" after the edit, including in comments and in serialization of the partN fields in writeTo and getSerializedSize, which may name the type.

There are no wire-level edge cases, because the bytes and tags are unchanged. The one risk is anything that looks the class up by name at runtime, such as reflection, proguard keep rules or string-based logging. That still needs a look, since a rename there would not fail at compile time.

A test should round-trip a GameServiceMessage with, say, part19 and part75 set and confirm the value and has-flags survive. It should also check that an Int64Message built with one variant decodes bytes written by another. That pins down that the variant still does not leak into the encoding. A byte-for-byte comparison of an encoded message against a known fixture would confirm the rename changed no output.